The shared UI callback class no longer lines up with how screens take input. The QR scanner presenter cannot hand its results back to the scanner screen. The selected-parking screens (full and lite) receive an event class where they expect a refresh request. The gated-parking payment back click bypasses the common dispatch entry point. Every callback should reach its screen's view controller through `dispatch`, so these screens react to input again.

In `createScannerPresenter`, `ScannerPresenter` is built from the activity alone, for case 13 and for every other case. The presenter probably needs a way to push what it produces back to the screen now. The cleanest way is a callback that calls `viewController.dispatch` on the same activity. It keeps the presenter free of knowledge about the activity's internals, and I bind the activity once with `let` so both arguments come from one cast. `QrScannerActivity` is now an alias for the alternative activity, so both branches cast to the same type. I still keep the `caseId` split so the case numbering is unchanged.

Cases 4 and 5 pass `SelectedParkingUiEvent` and `SelectedParkingLiteUiEvent`. I replace them with the screens' refresh actions, which is what a tap there should trigger. Case 8 calls `handleAction(BackClicked)` on the view controller, while every neighbouring case calls `dispatch`. Handler-style interfaces such as `WebViewHandler` and `LegalEntityNavigation` take `handleAction` now, so I switch case 8 to `dispatch`.

Tests should check three things. The scanner presenter's callback forwards its argument to the activity's view controller. Cases 4 and 5 send the refresh actions. Case 8 sends `BackClicked` through `dispatch`.